The action screens' lambda holders are typed against an opaque wrapper class, `a_2`, whose meaning is unclear. The rest of the UI layer is moving to the real Compose runtime and foundation types. These holders should use the Compose runtime's composable lambda implementation directly. Each holder must keep its existing group key and keep its existing content object, so that recomposition identity and behaviour stay the same.

Today `ComposableLambdas` declares five static fields of type `a_2`. The static initializer creates each one from a hard-coded integer key, an `ActionButtonContent` or `ActionBarContent` constant, and a `false` flag, in that argument order. The class comment says the key must stay stable, so the integers have to be carried over exactly. I am switching the field type and the constructor to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key, then the tracking boolean, then the block, so the arguments must be reordered to key, `false`, content. If I only renamed the type and kept the old order, it would not compile. I could keep a local alias or adapter class instead, but that would preserve the unclear indirection this task is meant to remove.

The same change applies to `ContentLambdaHolder`, which wraps the new-content action under its own key. The Kotlin screen code also needs its imports moved to the real Compose and app types, and it needs `@OptIn(InternalComposeApi::class)`, because this implementation class is internal API. I should probably check that each content constant still implements the function arity that `ComposableLambdaImpl` invokes. I also need to keep the static initialization order, since the comment warns that the enum constants must exist first. A test should construct the holders and check that each one reports its original key and renders its content unchanged.